The extension helpers for toolbars, toasts, navigation and click handling are scattered across several packages, and each screen calls a differently named variant for the same job. Screens should use one shared set of helpers so they read consistently and are easier to maintain.

OrganizationFragment still imports dp2px and initWithNavIcon from app.common.ext. It takes Node from the old treelistview package. Its initView is a plain public function that sets up the toolbar titled "组织架构" with a navigate-up callback. Sibling fragments do the same thing through other names: renderToolbar, setupToolbar and initClose. The helpers are moving to app.util.ext with initToolbar as the single toolbar setup. The tree model now lives under app.base.core.common.widget.tree.model. So I point the imports there and switch the call to initToolbar, keeping the same title and navigateUp lambda.

I alias OrganizationItem as Node instead of renaming every use in the file. That keeps the rest of the fragment untouched, and OrganizationNodeMapper already uses OrganizationItem. initView becomes an override, which assumes BaseFragment now declares an overridable initView. That needs checking, along with whether the base class calls it, so it doesn't run twice. A test should confirm that the toolbar shows the title and that the nav icon navigates up.